In TaskDispatcher, the session-timeout handling checks the same store with `MeasurementCore.requireStore` again and again. It does so right after an identical check or between consecutive uses of the same store. This clutters the timeout logic and does repeated work. The behaviour should stay the same, with each required check made once.

In the session update path, `requireStore(store)` runs once before `isSessionExpired`. It then runs again inside the expired branch before `sessionTimedOut.set(true)`, and a third time before `lastActiveTime.set(timeMillis)`. The `store` reference is not reassigned in between, and nothing in that stretch looks like it could invalidate it. The later calls probably just repeat the first check. The later calls can go and the leading one stays. In the foreground-check path, the store has already been used by `isSessionExpired` when `requireStore` is called before setting `sessionTimedOut`, so that call looks redundant too. Whether a check earlier in that method covers it still needs a look. I only remove checks that sit right next to uses of the same store, so there is no broader refactor.

One thing to confirm is that `requireStore` has no side effect beyond validating, such as lazy initialisation. Otherwise dropping repeats could change behaviour. There is a matching cleanup in TaskRunner, where `UploadManager.checkComponent(store)` goes before `hasMoreBatches`. Tests should pin down that an expired session still sets `sessionTimedOut`, resets the session and updates `lastActiveTime`. They should also show that a non-expired call still updates `lastActiveTime`.